The parser for message notification details calls methods on the jsoup document, element lists and output settings whose names are unclear: x0, g, d and j. They do not match jsoup's public API, so this parser probably does not compile against the library, and it is hard to read. The sender, date and body of a message notification should come from the same table cells as before. Both known page layouts should still be handled. The code should read as ordinary jsoup usage so it builds and can be maintained.

The parser finds the layout by counting the rows of the table after the `.big.o` element. Seven rows means layout 2 and three rows means layout 1. Any other count gives -1, which is cached so the error is logged once. For each layout it picks fixed cells by `tr:eq(n) > td:eq(m)`: sender, date and the content cell. Every lookup goes through `getDocument().x0(...)`, the text comes from `.g()`, the content HTML from `.d()`, and the output settings are built with `.j(false)`. From how they are used, these are the select, text, html and prettyPrint calls. Under these unclear names they probably do not resolve against the jsoup version on the classpath.

The fix is to call the real API: `select` for the CSS queries, `text()` for sender and date, `html()` for the content passed to the html-to-text helper, and `prettyPrint(false)` in `createOutputSettings`. I keep the selectors, the row and cell indices, the layout switch and the caching exactly as they are. Only the method names change, so behaviour stays tied to the same cells. I don't want to restructure the parsing at the same time. That would mix a build fix with a behaviour change, and it would be harder to check against real pages.

A few details need care. `detectLayoutType` stores the result of `select` in an `ArrayList<Element>`. jsoup's `Elements` extends `ArrayList<Element>`, so the assignment and `size()` still work. `createOutputSettings` runs from the base constructor before this class's fields exist, so it must stay free of field access; `prettyPrint(false)` is a plain builder call. Turning pretty-printing off matters because `html()` output then keeps the page's own whitespace and `<br>` structure, and the html-to-text helper turns that into line breaks. `text()` flattens to one line, which suits sender and date. Other parsers in the project may use the same odd names. I need to check them, and the base parser class, so the whole module builds.

A test should load fixture pages for both layouts and assert the sender, date and content each one gives. For layout 1 those cells are `tr:eq(0)`, `tr:eq(2)` and `tr:eq(1)`; for layout 2 they are `tr:eq(2)`, `tr:eq(5)` and `tr:eq(4)`. A page with a different row count should give layout -1 and no crash. Content with line breaks should come out multi-line, which shows that pretty-printing stays off.